The restaurant item search dialog refers to its Rx types through unclear short names such as `i.l.b_2`, `com.jakewharton.rxbinding.c.ad` and `i.a.b.a_2.a()`. This makes the search wiring hard to read, review and maintain. Those references should use the readable RxJava and RxBinding names, the same ones other screens are moving to. Search behaviour must stay exactly as it is.

The fragment keeps its subscriptions in a field typed `i.l.b_2` and creates it in `onCreateView`. The search pipeline starts from `com.jakewharton.rxbinding.c.ad.d(searchBar)` and observes on `i.a.b.a_2.a()`. From how they are used, these are the composite subscription container, the RxBinding text-view helper and the Android main-thread scheduler. Nothing in the names says so, though, and that is the whole problem. HotelCancelFeedbackDialog, AgeSurveyFragment and PayUCreditDebitCardFragment are getting the same cleanup, so I use the same names they use: `rx.subscriptions.CompositeSubscription`, `com.jakewharton.rxbinding.widget.RxTextView` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I only touch the type and class references and the main-thread scheduler call. The chained operator calls (`.d`, `.r`, `.l`, `.i`, `.a`) and the helper method `RxTextView.d` keep their short names. Renaming those means deciding what each one is, and that is a separate and riskier step that still needs a look. The pipeline must behave the same way. That covers the 400 ms debounce, the `query.length() >= 3` filter, passing `excludedItems` to `host.searchItems`, and delivering results to `showResults` on the main thread. A test should check that no search fires below three characters and that results arrive on the main thread. It should also check that the composite container still collects the subscription. Other files that still use the old names probably need the same pass.